The setters in SipCallRegResult use placeholder parameter names such as `n` and `string`, and the local in `isRegisterFailed` is named `n` too. Readers cannot tell what each value means without tracing it back to the field it sets. The parameters and the local should carry meaningful names. Behaviour must stay exactly the same.

Right now `setRegStatus`, `setRespCode`, `setRespDesc` and `setRespCodeDetail` take parameters named `n` or `string` and assign them to the fields `regStatus`, `respCode`, `respDesc` and `respCodeDetail`. `isRegisterFailed` reads `getRegStatus()` into a local `n` and returns false unless it equals 5, 0 or 7. The code works, but the generic names hide intent, especially in the status check. The same cleanup is happening in neighbouring classes like `DeviceVendorUtils` and `SipCallerIdItem`, so this class should match them.

I'm naming each setter parameter after the field it sets, since `this.` already qualifies the field, and calling the local `status`. I'm leaving the magic numbers 5, 0 and 7 alone because I don't know what they stand for. Naming them would be a separate change. Java parameter names don't affect callers, so nothing else needs updating. A test can check that each setter round-trips through its getter, and that `isRegisterFailed` is true for exactly 5, 0 and 7.